The index-based `showToast` overloads in `FloatLog` map gravity from bare integers 0, 1 and 2. Callers must guess what each number means. Callers, especially from Java or other interop code, should be able to pass clearly named top/center/bottom values that keep today's mapping exactly.

Both `showToast` overloads that take `gravityIndex` use a `when` with literal 0, 1 and 2 for `ToastGravity.TOP`, `CENTER` and `BOTTOM`, and fall back to `BOTTOM` for anything else. The numbers are magic. They are repeated in two places, and nothing tells a caller which one means what. I plan to add public constants `TOAST_GRAVITY_TOP`, `TOAST_GRAVITY_CENTER` and `TOAST_GRAVITY_BOTTOM` to `FloatLog` and use them in both `when` branches. That gives the two overloads one shared source for the mapping, and callers get names they can pass instead of raw numbers.

I am not switching the parameter to `ToastGravity`. The index overloads probably exist for callers that can only pass an int, and overloads that take the enum apparently already exist, since these delegate to `showToast(message, duration, gravity, ...)`. The constants must keep the values 0, 1 and 2 so existing callers still get the same results. They also have to stay distinct, or the `when` branches would shadow each other. Making them `const val` keeps them compile-time values for Java callers. The `else -> BOTTOM` fallback stays as it is. A test should check that each constant and each raw 0, 1 and 2 map to the expected gravity in both overloads, and that an out-of-range index such as -1 or 3 still gives `BOTTOM`.